In the guide screen, several GuideActivity fields are named for things they are not. The gap between indicator dots is called currentPage. The moving selected dot is called startButton. The list of page images is called indicatorViews. Readers of GuidePageChangeListener are misled about what the code does. The fields should be renamed to match their real roles, with no change in behaviour.

Right now onPageScrolled computes a left margin from guideActivity.currentPage times positionOffset, plus currentPage times position. It then applies that margin to startButton's RelativeLayout params. onPageSelected shows skipButton only when position equals indicatorViews.size() - 1. None of these names fits. GuideLayoutListener fills currentPage once, with the pixel distance between the left edges of the first two indicator children, so it is a gap and not a page index. startButton is an ImageView that slides over the dots, so it is the selected indicator. indicatorViews holds the full-page background images that GuidePagerAdapter serves as pages. The comment in the listener already has to explain that "currentPage holds the pixel gap", which shows the mismatch.

I will rename the fields to indicatorGap, selectedIndicator and pageViews. The layout id guide_start_btn stays as it is for now, to avoid touching resources. Every reader has to follow the new names: the activity's addIndicators and onCreate, GuideLayoutListener, GuidePagerAdapter's getCount and instantiateItem, and its class comment. I should also fix the comment in this listener. Behaviour must stay identical. A test should check that the indicator margin at position 1 with offset 0.5 is still 1.5 gaps, and that skipButton appears only on the last page.